The rank repository's time-ranking request does not line up with the shared networking layer the other repositories are moving to. It uses scheduler helpers with unclear names, an error hook and an API method name that no longer match. It should compile against that layer, run the request off the main thread and deliver results on the UI thread.

The time-ranking fetch in RankRepository builds an ApiObserver that overrides onRequestFailed. It subscribes to ShopApi's getWmTimeRank and threads the call through ef.b_2.d() and ee.a_2.c(). What those two helpers are is unclear. They appear to stand for an I/O scheduler and a main-thread scheduler. The sibling repositories are getting the same treatment, so ApiObserver's failure hook is probably now onError, and ShopApi probably exposes this endpoint as getTimeRankByMchId. If so, the existing @Override and the call would stop compiling. I need to confirm both names in ApiObserver and ShopApi.

I'll use RxJava's Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I won't keep the unclear helpers, because standard schedulers make the threading obvious and match the other repositories. The error-to-message logic stays as it is: SocketTimeoutException and ConnectException share one message, and anything else gets the generic text. A test should check that onSuccess and the error callback arrive on the main thread, and that a timeout maps to the shared network message.